TableCell walks its child paragraphs with raw, untyped iterators and casts each element back to BaseParagraph. This causes unchecked warnings and redundant casts. The loops should be type-safe and read cleanly, with no change in behaviour, in line with similar cleanups elsewhere.

In TableCell, applyStyle and the lookup that returns the first nested Table both take a raw Iterator from the children collection and cast every next() result to BaseParagraph. The compiler gets no element type, so it flags unchecked use, and the casts only add noise. Since the children hold BaseParagraph elements, I can declare the iterator as Iterator<BaseParagraph> and drop the casts. That is probably right, but I still need to confirm that the iterator() methods on children and getChildren() are generic so the typed declaration compiles.

I'll keep the existing while/do-while shapes instead of rewriting them as for-each loops, so the edit stays minimal and the control flow is obviously unchanged. That includes the early return of null when the list is empty or has no Table. The instanceof checks and TypeUtils.castTo calls stay as they are. Existing tests on styling and table lookup should keep passing. A useful check is a cell mixing TextFragment and Table children, confirming styles are applied and the first Table is returned.